The fullscreen ad code hides or restores the status bar through raw hex values passed to setSystemUiVisibility, and the API checks compare against bare numbers like 11. That makes the intent hard to read and easy to get wrong. Replace these with Android's named equivalents, without changing behaviour.

In AdView, closing the ad clears mainLayout, makes it invisible, and calls setSystemUiVisibility(0x00000100) on parentView when SDK_INT is at least 11. Showing it adds mainLayout and calls setSystemUiVisibility(0x00000004) when SDK_INT is at least 11 and isShowPhoneStatusBarInput is false. Those literals are the framework's SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_FULLSCREEN, and 11 is VERSION_CODES.HONEYCOMB. I am swapping in the names so a reader can see what each call asks for. EvvarioSession gets the same treatment, with its API 9 check becoming GINGERBREAD. Other files probably need the same sweep.

The constants resolve to the same ints, so the runtime checks and flags stay exactly the same. The real cost is compile-time: the View flag constants are newer than Honeycomb, so I need to check that the project's compile SDK defines them. Lint may also complain that the names are newer than the Honeycomb guard, even though inlined ints behave as before. There is little to unit-test. A check that the fullscreen flag is set only when the status bar is not requested, and that the stable-layout flag is set on close, would pin this down.